The login tests do not cover what happens when a signed-in user whose account carries an expiration time restarts the app. On the next start that user should be logged out rather than kept signed in. A test is wanted that signs such a user in and restarts the application, so that a regression in this start-up check gets caught.

The login tests sign in through the password page and check `UserShared.isLogin()` and the stored `appUserId`. Nothing covers the start-up path. There, `ChargeApplication` looks at the stored user's `expirationTime` and should clear the login. I want a test that signs in a seeded account whose data carries an expiration time (the "13800000007" / "Until2024" account, presumably seeded that way by the stub backend) using the existing `loginWithPassword` helper. The test then simulates a fresh start and asserts the user is no longer logged in. The charge test base now logs in through the same helper with seeded accounts instead of injecting a user with `expirationTime` 0. That keeps the user data coming from the backend, which is what this check needs.

To simulate a restart I build a new `ChargeApplication` by hand rather than relaunching Robolectric's application. The sandbox shares one application instance, and recreating it is not practical. A bare `new ChargeApplication()` has no base context, so I call `Application.attach` through `ReflectionHelpers`, passing the current application's base context, and then call `onCreate()`. This runs the real start-up code over the same stored preferences. One thing still needs a look: a second `onCreate` may re-register singletons or listeners, and that must not break the other account tests that share the sandbox. The test should only assert the final logged-out state.